Cropping has three problems. On a photo wider than 4:3, such as 320×180, choosing 4:3 builds a crop box taller than the picture. It spills off the top and bottom instead of being cut to 240×180.

A saved crop also doesn't count as an edit. Pressing back leaves without asking to save, and the undo button stays off, so the crop can't be reverted.

Finally, when crop mode is opened again, the ratio button should show 1:1, matching the ratio it starts at. Crops should fit the photo, and undoing a crop or being prompted to save it should work like any other edit.

Today, in CropView, the CROP_RATIO_4_3 branch always sets cropLeft to 0 and cropRight to width, then centres a height of width*3/4. The comment there already admits the problem. When the area is flatter than 4:3, cropTop goes negative and the box runs past the image. I want to keep the full-width case for areas that are 4:3 or taller, and add a full-height case when 3*width > 4*height. In that case cropTop is 0, cropBottom is height, and a width of height*4/3 is centred horizontally, so 320×180 gives 240 wide starting at 40. I compare with integer cross-multiplication rather than a float ratio so the boundary stays exact. An area of exactly 4:3 takes the existing full-width path, which fits anyway.

The undo problem comes from the save path. EditPhotoHandler only acts on message 0, which swaps in srcBitmap, and nothing tells the activity that a new step now exists. I'll have the load task that runs after a crop send message 1 before its cropping check. The handler will handle message 1 by setting activity.edited and calling updateUndoButtons. The handler is a separate class, so both edited and updateUndoButtons need package-private access instead of private. Doing this through the handler keeps the state change on the main thread, where the buttons are touched. I still need to confirm that this load task never runs on the first open with a non-empty path. If it does, an unedited photo would be flagged as edited.

For the ratio icon, entering crop mode should refresh the proportion button's background from the current ratio. That way the button can't keep showing a ratio chosen in an earlier session while the crop starts again at 1:1.

The test should use a wide 320×180 photo, since the old square-ish fixture could never expose the spill. It checks that the icon starts at crop_1_1 and then moves to crop_4_3, and that saving gives 240×180. It then checks the undo behaviour. Back must show an alert dialog rather than finishing the activity. Backward must be clickable, and pressing it must restore 320×180. Finally, it reopens crop mode and expects 1:1 again, picks 4:3, rotates to 180×320 and saves. That should give 180×135, which covers the full-width branch after rotation.